The protocol comment at the top of the request writer no longer matches what the game server sends. Player rows now also carry gold and dina amounts. Table-joined replies include the room name. A next-player id of -1 after a play means the deal is over, and the result cards are the ones that player still holds. Anyone writing or checking the message readers needs an accurate description of these payloads, so the comment should be brought up to date.

The class comment documents every payload field by field, except the bird messages, which it leaves to GameMessageHandler. It says a player row is int id, UTF name, short level. It lists TABLE_JOINED as room type, room id, then seat rows. TABLE_PLAYED is given as ending in next player id and cards left, with nothing said about special values. TABLE_RESULT lists its cards without saying whose they are. The server now appends int gold and int dina to each player row. It puts a UTF room name after the room id in TABLE_JOINED. It sends -1 as the next player id when the deal ends. The TABLE_RESULT cards are the ones that player holds. I am changing the documentation to match the wire format, not adding a separate note elsewhere, because this comment is the single place readers go for field order.

Field order matters most. Gold and dina come after level, and the room name comes between room id and the seat rows. Every reader that parses player rows probably has to read the two extra ints, or the stream falls out of step. The TABLE_JOINED and TABLE_PLAYED readers in the other files also need checking. The -1 sentinel has to be handled before anything looks up a player by that id. A test should feed a sample payload of each kind and check that every field, including the trailing ones, parses to the right value.